AnchorSubscriptionHttpMessage and the other session request classes still extend the base HTTP message as a class nested inside SessionManager. That base class now lives as its own top-level type in com.app.user.account, so these requests no longer build. They need to extend it there.

Right now the class imports com.app.user.account.SessionManager and extends SessionManager.BaseSessionHttpMsg2, a nested member. The base request type is now a standalone top-level class in the same package. Its name, SessionManager$BaseSessionHttpMsg2, is unusual, and Java cannot reach it through the dotted nested form. So I import that exact class and name it in the extends clause. Java has no import aliasing, so I cannot keep the old spelling.

Once the SessionManager import is gone, I still need to check this file for any other use of SessionManager, like static helpers or other nested types. Any such use would stop compiling. The variant field and the (needSession, variant) constructor stay the same. The constructor probably still passes needSession to super, so that contract should hold.

The same edit goes into every subclass. Some of them import com.cmcm.user.account.SessionManager and should point at the com.app type instead. Local variables typed with the old nested name, like the one in WeeklyChargeActivityViewModel, need the same rename.

A test should check that the message builds and that the URL, parameters and parsing chosen by variant behave as they did before.